The freight screen's model is written against a reactive type and operators whose names (`d_2`, `.r`, `.d`, `.a`) say nothing about what they do. It also calls driver API methods for the price estimate and freight order creation under names that no longer match the service interface. The other order screens are being moved to the same footing. This model should hand back ordinary RxJava observables that the presenter can subscribe to, and it should call the API methods that actually exist. It must keep the current threading and error handling, so each screen stays readable and builds.

Right now each method in `HuoyunModel` asks `ServiceManager` for a request and returns an `hl.d_2`. It chains `.r(new HttpResultFunc<>(context))`, then `.d(ia.c_2.e())` and `.a(hn.a_2.a())`. From how it is used, `.r` looks like the step that unwraps the result and `.d`/`.a` look like scheduler choices. That reading is probably right, but the names are unclear, so anyone maintaining this has to guess. The estimate call goes to `driverApi.getEsMoney` and the create call goes to `driverApi.createFreightOrder`. Neither seems to match what the driver API interface declares now, so I need to point them at the declared `getPrice` and `fillOrderFreight`. `findFreightOrder` on `weixinApi` keeps its name.

The plan is to return `rx.Observable` and use the plain RxJava 1 chain. That chain is `map(new HttpResultFunc<>(context))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, which keeps the network work off the UI thread and the results on it. I'm doing the same in `DaijiaModelImpl` and `ZhuanxianModelImpl` so all models look alike. I could add a shared transformer or helper for the three-step chain, but that would add a new piece of structure during what should be a type and name cleanup. Writing the chain inline matches how the sibling models are being written. In this file I'll use fully qualified scheduler names and import only `Observable`, which matches `ZhuanxianModelImpl`.

Some things must not change. `fetchEsMoney` still reads the driver id from `DriverApp` at call time, and the argument order stays time, distance, driver id, app key. `createOrder` still passes the employ token first and puts the app key between `endPlace` and `customerRemark`. That order is unlike the interface, so I have to check that `fillOrderFreight` really expects the same positions and doesn't just share the old name's argument list. `createOrder` still dereferences `getDriverInfo()` without a check, so it throws if driver info hasn't been loaded. That behaviour is outside this cleanup. The `HttpResultFunc` generic type has to infer correctly against `Observable.map`, and I'll confirm it implements the matching `Func1`.

Other code has to change with this. The return types in `HuoyunContract.Model` must become `Observable<...>`. The presenter that subscribes to these methods probably uses the old type's subscribe call and will need updating. I also need to look for any other caller of the old API method names. A test should stub the driver and weixin APIs and check several things. It should confirm that `fetchEsMoney`, `fetchOrder` and `createOrder` reach `getPrice`, `findFreightOrder` and `fillOrderFreight` with the arguments in the expected positions, including the app key slot. It should confirm that a successful wrapped response comes out unwrapped through `HttpResultFunc`. It should also confirm that an error response is handled by `HttpResultFunc` the same way as before.